When the app updates the D-day date info, the ongoing top-bar notifications keep the labels for the old date until something else refreshes them. Also, the left menu's open/closed state is shared across every main view instance. The notifications should show the new date's labels right away, and each view should keep its own menu state.

In the date-update path, SubMainView calls historyManager.updateDateInfo with the new yyyy-MM-dd and enter time, then shows a toast. Nothing refreshes the status-bar notifications at that point, so their labels still reflect the previous day. The fix is to build a BatchNotiAndAlarm, give it actMain as context, and call notiSettingProc(true) right after the date is stored. That way the notifications are built from the updated data. I'm leaving alarms alone here because only the notification labels depend on the displayed date. Whether alarm scheduling also needs a refresh on a date change is something I should still check. The detail view's save path gets the same notiSettingProc(true) call next to alarmSettingProc(true).

isLeftExpanded is currently static. That means a recreated or second SubMainView inherits another instance's open state, and menuLeftSlideAnimationToggle can slide the wrong way. Making it an instance field fixes that, and the stale comment about it being static goes with it. Tests should pin down that a fresh view starts with the menu closed, and that notifications carry the new date's label after the update.